Several Compose files import the shared context extensions under local aliases such as findActivity, findComponentActivity, findFragmentManager, show, toColor and modeIconRes. The same helper carries a different name in each file, which makes call sites hard to search and read. Callers should use the real extension names everywhere.

In this file, getActivity from no.calvadex.app.common.extensions is imported as findActivity and used once, in the ShowPlayReviewPrompt branch. That call looks up the Activity when the event arrives and passes it, possibly null, to showPlayReviewPrompt. The alias adds nothing and does not match how other files name the same extension. Two of them call it findComponentActivity, and they also alias getSupportFragmentManager and showAsDialog. I drop the alias and call context.getActivity() directly. The behaviour stays the same, including the null case that showPlayReviewPrompt already handles. The showAsDialog and getSupportFragmentManager imports here are already unaliased, so they need no change.

The same cleanup applies in the sibling files. They alias getSupportFragmentManager as getSupportFragmentManager2 and findFragmentManager, showAsDialog as show, toComposeColor as toColor, and getModeIconRes as modeIconRes. I check that no member function on Context or the receiver types shadows getActivity or showAsDialog once the aliases are gone. This is a rename only, so a successful compile is the main check.